The library list's paging breaks when the network does. If loading the next page fails, the list probably moves on as if that page had arrived. Scrolling to the end again then asks for the page after it, so rows are skipped. Stopping at the end twice before a reply comes can send duplicate requests. A failed later page may also clear rows already on screen. Separately, a recycled library row keeps the tags of the item it showed before, and the "全部" category row keeps another category's lesson count. The library should retry the page that failed, send one request at a time, and keep rows already shown. Each row should show only its own data.

I read the library paging as working like the collection screen. The page number goes up as soon as the list settles on its last row and has a next page. Nothing marks a request as in flight, and the failure path pushes the old list back into the adapter. If LibraryFragment does the same, and I still need to check its scroll listener and onFail, then a failed request for page 2 leaves cur_page at 2. The next stop at the end asks for page 3, and page 2 is lost. Two stops before a reply give two increments and two requests.

The fix in the fragment is to roll back or not advance cur_page on failure. I also want an in-flight guard like the isLoading flag the collection screen is getting, cleared in both onResponse and onFail. A failed later page must leave the adapter's rows alone. I prefer that to resetting the list from a field: the first page replaces the list and later pages are appended through the adapter, so resetting from a stale copy risks dropping rows. The same pattern covers the collection, browse-history and video grid lists, so I want one shared test routine. It breaks the list's path on the fake server, scrolls to the last row, settles, restores the server, then stops at the end twice without settling between.

For the library test, after that routine the list should reach 12 rows and cur_page should read 2. That proves the failed page was asked for again and the second stop did not advance past it. The twelfth row's title still has to match. Then I force hasNextPage true and break the path again. One more stop at the end must leave the count at 12, so a later-page failure does not wipe what is displayed.

The row bugs are a separate cause. EntityListAdapter probably only sets item_tag_1 and item_tag_2 visible when tags exist and never hides them otherwise, so a holder reused for a tagless item keeps the old tags. LibraryRightAdapter probably writes tv_num only for real categories and skips it for position 0, the "全部" row, so a holder reused there keeps the previous count. Both need the else branch: hide the tags, and clear the text.

To pin these down I bind adapters directly rather than scroll. I create one holder in a FrameLayout and bind a two-tag RecommendBean, then an empty one. Both tag views must be GONE. For the right adapter I bind position 1 then 0 on the same holder and expect tv_num to be empty. The collection and recommend adapters probably have the same tag leak and get matching checks.